The home screen cannot show "my cycles", the machines a user has running. The signed-in screens have no shared place that holds those running cycles, so they cannot be listed or read. Each running machine should be kept with its room, device details and remaining time.

BaseActivityV8 is the frame for the signed-in screens. It already keeps app-wide state in public static fields: mainId and mainName. Nothing there holds the user's running cycles, though. When a cycle starts, the app reads the machine's room, label, uln, device name, serial number, version, machine id, manufacturer and type, dryer flag and remaining time. None of that is stored anywhere the home screen can reach. I am adding a RoomStatus model for those values, including a remaining time in milliseconds and a lastShowTime that limits how long add-time shows.

I am putting a static cycleList next to mainId and mainName. That follows the pattern already here, and it is lighter than threading the list through intents or adding a new holder. I start it as an empty ArrayList, so readers never see null before a cycle starts. The code that fills and clears the list still needs a look, probably at the cycle start and on sign-out, so stale cycles do not carry over to another user. A test should check that the list starts empty and not null, and that an entry keeps its remaining time.